Our adapters call screen-size helpers through unclear short names like `d.d(context)` and `d.a(context, 90)`. They also spread image loading across several loader methods that differ only in name (`loadResized`, `loadImageWithSize` and others). We want the readable display-helper API and one consistent scaled-load call everywhere, so the code is easier to read and maintain.

Right now ProductDescriptionAdapter reads the screen width in its constructor with `com.qmuiteam.qmui.a.d.d(context)`, which is hard to read. It keeps that value in `screenWidth`, and each row loads its picture with `ImageLoader.loadResized` at that width after resetting the placeholder. The other adapters do the same kind of thing with `d.a`/`d.d` and a mix of loader names. For the width call I'll use `QMUIDisplayHelper.getScreenWidth(context)`, and I'll route the sized load through `ImageLoader.loadScaled`, the same call the sibling adapters now use. I'm not adding a local wrapper, because the library helper is already what the rest of the code is moving to.

Behaviour here should stay as it is. The width is still taken once at construction. The placeholder reset still runs before each load, and the first-row rule for `tvShangYi` doesn't change. I still need to check that `loadScaled` treats its size argument the same way `loadResized` did, and that no caller still uses the old loader names. A test should confirm that the target width passed to the loader equals the screen width.